When the enterprise demands query returns a failure with no "msg" field, the presenter throws instead of reporting the error. If the response body can't be parsed, the loading indicator may stay on. Failures should always hide loading and show the user something meaningful.

Right now OnSuccessReturn parses the response with JSON.parseObject before calling getView().hideLoading(). A malformed body therefore throws before loading is hidden, and control jumps to the catch block. The failure branch has a second problem. When status isn't "1" and res.get("msg") is null, the else branch calls res.get("msg").toString() anyway. That throws a NullPointerException, so the view never receives a readable error from that path.

I'll move hideLoading() ahead of the parse so the indicator is dismissed whatever the parse does. In the null-msg case I'll show response.toString(), which is the raw reply and at least tells the user something about the failure. The success check on status stays as it is. A test should cover three cases. A non-JSON body must still hide loading. A status other than "1" without msg must call showError with the raw response. A status other than "1" with msg must show that msg.